The crop screen takes its rotation angle from a general-purpose I/O helper in the framework package. Orientation reading belongs with the image utilities, so the crop screen should get its EXIF rotation from there. Crop behaviour must stay the same: photos still show upright before cropping.

In ImageCropActivity, the bitmap is first set on cropView. It is then set again after being rotated by the angle that IoUtils.readPictureDegree(path) reads from the file, and that second call replaces the first. I want to keep this two-step flow and only change where the degree comes from. The new source is ImageRotationUtils.getExifRotation(path) in melrelor.image2. Once that call site changes, the file probably no longer uses IoUtils, so I drop its import and add the new one.

I still need to check that getExifRotation returns degrees in the form cropView.rotate expects, and that it yields 0 for files with no orientation tag or that can't be read, the same as before. A test should load photos with EXIF orientations of 0, 90, 180 and 270 degrees and check that the crop view shows each one upright, just as the old helper did. The comment above the call still names IoUtils, so it should be updated to match.